Several classes, including ItemViewModelParams, call null-check and equality helpers through the unclear name fc.b0.d.l (methods e and a). The name says nothing about what the calls do, which makes constructors and equals methods hard to read. They should use the standard, readable Kotlin runtime helpers so that intent is clear and the code is uniform across the project.

In ItemViewModelParams the constructor calls fc.b0.d.l.e on component and viewDelegate with their parameter names, which acts as a not-null parameter check. The equals method compares component, viewDelegate and listItem with fc.b0.d.l.a, a null-tolerant equality. The same helpers are used the same way in ListItem, CrashPredictionData, HeartbeatPushData, DecodedPushMessage, RedeemListItem and ScoreListItemMapper. ScoreListItemMapper also extends and implements the unclear types n and l. I will point all of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and use Lambda and Function1 for the mapper. This keeps the existing call shape and avoids hand-written null checks or Objects.equals, which would change exception types and messages.

listItem stays unchecked, because it is generic and may be null, and areEqual handles null on both sides. The remaining files that still use fc.b0 need a look too. Tests should check that passing null for component or viewDelegate still throws with the parameter name. They should also check that equals holds for equal fields, including a null listItem, and fails when any single field differs.